On the F-Droid mirror settings screen, every added mirror has an edit button with the same spoken label, so a screen-reader user cannot tell which mirror a given "Edit" button belongs to. The chosen mirror falls back to the first built-in one only when the user deletes it with its delete button. If the chosen mirror drops out of the list some other way, such as a stored address that no longer matches any entry, no radio button is selected. Each edit button's label should name its mirror. Whenever the chosen mirror is missing from the list, the first built-in mirror should be chosen and saved.

Right now `FDroidMirrorScreen` builds each `ListItem` from inline lambdas. The headline and supporting text are plain `Text` calls, the radio button and the row click both call `x`, and the edit icon's description is only the `fdroid_mirror_edit` string, the same on every row. Deleting goes through `v(entry, mirrors, selected)`. That function saves the reduced custom list, reloads `mirrors`, and calls `x(builtInMirrors.first(), selected)` only if the deleted URL matches `selected`. Repairing the selection is therefore tied to that one click path.

I want to take that repair out of `v` and make it follow the list itself. I'll add a `LaunchedEffect` keyed on `mirrors.value` that chooses the first built-in mirror when no entry's URL equals `selected.value`. With that in place, `v` no longer needs `selected`. The effect also runs on first composition, so a stored `Settings.fdroidMirror` that matches no entry gets repaired and saved on the screen's first composition. `selectedMirror()` already falls back the same way for display, but until now it never wrote the value back. The trade-off is that the reset happens in an effect after the deleting recomposition rather than inside the click. For a moment after a delete, possibly one frame, no radio is selected, which I accept.

For the label, the edit icon's content description becomes the edit string followed by a space and the entry's name. That is enough to tell rows apart.

The package already has small dispatcher classes: `MirrorEntryLambda`, `MirrorEntryPairLambda` and `MirrorEntryAction`. Each captures an entry, sometimes a state holder, and a case index, and switches into top-level functions of `FDroidMirrorScreenKt`. I'll route the row content through them instead of more inline lambdas. That means writing the composable targets they call. `m` and `w` draw the name and URL, `n` draws the edit icon with the new label, `u` is the radio button, and `l` is the delete button. It also means a row-click target `z`, which simply forwards to `x`. The comments on those classes say `MirrorEntryLambda` sends index 2 and anything outside 0 to 1 to `n`, and that `MirrorEntryPairLambda` sends 0 to `u` and everything else to `l`. For `MirrorEntryAction` I'm probably relying on 0 → `x`, 1 → `v`, 2 → `y`, with 3 and anything else going to `z`, as its comment says. I still need to check its `invoke` body against each index I pass. Those classes also have to declare the standard `Function0`, `Function2`, `Composer` and `MutableState` types so they fit Compose's content and click slots. Because they live outside this file, the functions they call can't be private. So `y` loses `private`, and `MirrorEdit` becomes public with an internal constructor so it can appear in `y`'s signature.

Click slots want `() -> Unit`, while `MirrorEntryAction.invoke` returns `Any`. A small private `action` helper casts one to the other. The return value is thrown away and the cast is unchecked, so I'll suppress that warning.

Tests should pin down several things. Deleting the chosen custom mirror leaves both `selected` and `Settings.fdroidMirror` on `builtInMirrors.first()`. Deleting an unchosen mirror changes neither. Opening the screen with a stored URL outside the list selects and saves the first built-in mirror. The edit button's content description contains the mirror's name. Tapping a row and tapping its radio choose the same mirror. The edit button still opens the dialog prefilled with that entry's name and URL.